The transition API in the map scene uses misleading names. The call that starts the black-bar transition is named as if it resumes timers, and the call that ends it as if it pauses them. TileUtil's deferred flag repeats the wrong meaning. Rename them so they say what they do, because readers keep misreading the portal and death flow.

Today MapScene.resumeTimers() sets the flag to true, which makes the bars grow. MapScene.pauseTimers() clears it, and then isBusy() stays true until the bar height shrinks back to 0. So "resume" really starts a transition and "pause" really ends one, which is backwards from what the names suggest. The field names `paused` and `bannerHeight` add to the confusion. TileUtil keeps pendingPauseTimers, and once viewX and viewY reach their targets it calls MapScene.pauseTimers(). That means "end the transition once scrolling settles."

I am going with a pure rename, not a behaviour change. The methods become startTransition and endTransition, the fields become inTransition and barHeight, and the TileUtil flag becomes pendingEndTransition. The ordering in TileUtil has to stay as it is: the flag is consumed and the transition ended before the pendingIndex visual starts. Portal sets the flag, GameUnit calls these methods and MapScreen defines its own methods of the same names, so every one of those uses has to change together, and so do the comments that mention pauseTimers(). A test should check that the bars grow after startTransition, shrink after endTransition, and that isBusy() stays true until the bar height is 0.